MatchOrderFragment copies its matchOrder field into local variables before using it. One of these, inside the item click handler, even shadows the field under the same name. This redundant aliasing hides which list is actually used and makes the code harder to read. The wanted outcome is that the fragment uses the field directly, with behavior unchanged.

In the item click handler, the code checks `matchOrder` for null and size, then declares a local `List<MatchOrder> matchOrder` set to `MatchOrderFragment.this.matchOrder`. That local shadows the field, and `matchOrder.get(pos)` reads the same list through it. In the two places where the Gson-parsed list is assigned to `matchOrder`, the code then copies it into `matchOrderList` just to pass it to `matchOrderAdapter.setData`. None of these locals does anything that reading the field wouldn't. So I drop them and use the field directly. The null and size check already guards the field, so the click path reads the same reference.

One edge case: the local snapshot could matter if `matchOrder` were reassigned between the check and the `get(pos)`. All of this probably runs on the main thread, but that still needs a look. Similar one-off `Call call` temporaries in the view models' `request()` methods are getting the same cleanup. A test should confirm that clicking an item passes the serialized `matchOrder.get(pos)` as "BannerLists" to OrderDetailFragment, and that the adapter receives the parsed list.